BasicFuseableSubscriber still validates its upstream through the old subscription-checking utility in com.belrorix.camerakit.internal. That utility is being consolidated, so the subscriber should validate through the consolidated helper instead. Subscription behaviour must stay exactly the same, and the project has to keep compiling once the old class is gone.

In onSubscribe, BasicFuseableSubscriber calls SubscriptionChecks.validate(this.upstream, cancelable2). Only when that returns true does it store the upstream and check whether the incoming Cancelable2 is a QueueDisposable for fusion. The validation logic is moving to SubscriptionHelper in the same internal package. I plan to switch the import and that single call site to SubscriptionHelper.validate with the same two arguments. The rest of onSubscribe stays as it is: the upstream assignment and the QueueDisposable cast. A thin forwarding shim in the old class would also work, but it leaves two names for one check, so pointing straight at the helper is cleaner.

I assume SubscriptionHelper.validate matches the old semantics: it rejects a second subscription and cancels the new one, and it reports a null incoming subscription. That still needs a check against the helper's source. Other subscribers that reference SubscriptionChecks probably need the same edit. A test should subscribe twice and confirm that the second Cancelable2 is cancelled and the first upstream is kept. It should also confirm that fusion still detects a QueueDisposable upstream.